Serializing a poll option from the feed poll "is voted" query fails whenever the server leaves an option field null, such as the vote percentage, index or content. Every field of a poll option should be treated as optional, and writing the option back to JSON should emit null for missing values. That keeps caching and re-serialization of poll details working instead of crashing or forcing bogus defaults.

PollOptionAdapter.toJson writes the seven fields of FeedPollDetailIsVotedQuery.FeedPollDetail2 in RESPONSE_NAMES order: content, countVotePcg, feedPollId, id, idx, isVoted and voteCount. It uses the non-null adapters: StringAdapter, DoubleAdapter, IntAdapter and BooleanAdapter. The comment says every name is written even when its value is null, but the non-null adapters can't express a null value. If the model's properties are nullable, this doesn't type-check. If they aren't, the schema's optional fields can't be represented at all. So I'm switching each field to its Nullable counterpart: NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableBooleanAdapter. Each of these writes a JSON null for a missing value. Field order and names stay exactly as they are.

The fromJson side probably needs the same treatment, so reading and writing stay symmetric. The FeedPollDetail2 data class properties should probably be nullable types too. Both still need a look. UI code that reads countVotePcg or voteCount as non-null will need null handling once the types change.

A test should round-trip an option with every field null and one with every field set. For the all-null option, it should check that all seven names appear with null values, in RESPONSE_NAMES order.